The "My" page repository no longer builds against the current menu data sources and MenuBean. Those types now expose the page menu list through an explicit getter call, and the red-dot flag is reached as `isNeedShowRedDot`. The repository still uses the old property-style names, so the module fails to compile. The wanted outcome is a repository that compiles against these types and behaves as before: the same menu list is converted for local and other sources, and the message, big message and help-center entries keep their red-dot rules.

The repository picks a converter based on the data source. For a `MyPageLocalDataSource` it passes the personal menu list to `MenuUtils.IPersonalMenuBeansChangeToMenuBeans`. Otherwise it passes the generic list to `MenuUtils.IMenuBeansChangeToMenuBeans`. Either way it hands itself in as the change callback. In that callback it sets the red dot on the `MenuBean` entries that match the icons and tag below. For the `personal_icon_big_message` icon the dot comes from the global `message_has_new` preference. For the `message` tag it is true when any of the alarm, family or notification flags is set, and missing flags read as false. For `personal_icon_big_help_center` it comes from `message_feedback_new`. The code reads `pageMenuList` as a property and writes `needShowRedDot`, and neither name matches the reworked types any more.

I am keeping this to a rename of the access points. I switch to `getPageMenuList()` and `isNeedShowRedDot`, and leave the branching, the casts to `ArrayList<MenuBean>` and the preference keys and defaults as they are. Changing the converters or the callback interface is not needed for this. `AccountRepositoryImpl` has the same pattern with `accountMenuList`, so it gets the same treatment. `SettingModel` is being moved to the new environment enum, `Wgine.Env.ONLINE`, in the same pass. Any other Kotlin callers that read `needShowRedDot` or these list properties probably need the same update, and I should search for them rather than assume there are none.

A test should check two things. First, a local data source and a non-local one each produce the menu list that their own getter returns. Second, the red-dot value for each of the three entries follows its preferences. That includes the `message` entry being false when all three flags are absent and true when any single one is set.